The voice recorder helper is meant to produce MP3 files, but it actually records AAC audio in an MP4 container and saves it as a ".m4a" file in the temp folder. Anything downstream that expects MP3, such as upload, playback on other clients or a server, gets the wrong format. Recordings should be real MP3 files saved as "record_<time>.mp3" in the same temp folder. The existing callbacks must keep their meaning: a dB level every 100 ms while recording, onStop with the path and duration, and onReset when nothing usable was recorded.

Right now startRecording builds a MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder, writes to a path ending in ".m4a", then prepares and starts it. Any IOException or RuntimeException releases the recorder and calls onReset. The LEVEL runnable reads getMaxAmplitude every 100 ms and turns it into dB with 20·log10. stopRecording wraps stop() in a try/catch because MediaRecorder throws when it has captured nothing. It then releases the recorder and reports onStop only if stop succeeded and the file exists. The name Mp3RecorderUtils suggests MP3, but the platform MediaRecorder has no MP3 encoder. Changing the extension alone would just mislabel AAC data, so I need a different recorder.

I plan to switch to the LAME-based MP3Recorder from com.czt.mp3recorder. It takes a File directly, so I keep a static File instead of a path string and name it "record_<time>.mp3". Its start() throws IOException, so the catch narrows to that and calls onReset. It has no prepare or release step, and no separate encoder or format settings. For the level I use getRealVolume in place of getMaxAmplitude and keep the same log10 conversion and 100 ms repost. That call probably returns a different scale than MediaRecorder's amplitude, so the dB range the UI sees may shift. I still need to check how callers map those values.

Stopping changes shape too. MP3Recorder.stop() probably doesn't throw on an empty capture the way MediaRecorder does. It can still leave behind a file that exists but holds no data, so a check on existence alone is no longer enough. Instead I treat file.length() > 0 as success and pass file.getAbsolutePath() with the measured duration to onStop. Otherwise I delete the file and call onReset. Starting while a recording is running still stops the old one first. The build setup probably needs the MP3Recorder dependency, and that still needs a look. I also need to find any caller that assumes ".m4a" or an audio/mp4 MIME type when uploading or playing.

A test should check several things. The output path ends in ".mp3" under the temp folder. onStop fires with that path and a positive duration when audio was written. A zero-length result ends in onReset with the file deleted. A start failure leaves the recorder null and calls onReset. Calling stopRecording with nothing active does nothing.